In the food (or sport) choice screen, rotating the device while the list of picked items is open crashes the app instead of carrying on. The screen should survive the rotation and still show what was picked, such as "慢跑".

ChoiceFoodDialog is a DialogFragment whose constructor requires a title, an onConfirm callback and an onChange callback. On rotation the fragment manager re-creates the open dialog through a no-argument constructor. This class has none, so restoring the fragment fails and the activity goes down with it. Giving all three parameters default values fixes this, because Kotlin then generates a no-argument constructor. I cannot move the state into an arguments bundle the way SendHomeWorkSuccessDialog does with postId and content. The callbacks are lambdas that cannot be stored that way, and the foods list is kept in a field that is not restored either.

A re-created instance therefore has lost its callbacks and its foods, so it is of no use. It should just close rather than show an empty or broken list, and the doc comment should say so. I still need to check where the dialog detects that it was restored and dismisses itself, probably when a saved state is present. The test should add an item, open the picked list, rotate, and then assert that the choice screen still shows "慢跑".